The closure scan result names its list of included files `bodyAbsentCompilerFiles`. That name does not say what the list holds, which is the files in the discovered closure plus passthrough inputs. Callers like the embedded compile worker and the tests read confusingly. The field should carry a name that says it is the closure's files.

`ClosureScanResult` exposes three lists: roots, the files in the closure, and the excluded files. The doc comment on the middle one already calls it the files the closure contains, but its property name, `bodyAbsentCompilerFiles`, points at something unrelated. The worker uses it twice: once to build the source list passed to the compiler, and once to count regular `.kt` files for the "N of M" log line. Renaming it to `closureFiles` matches the doc and the neighbouring `excludedFiles`. I prefer that to adding an alias next to the old name, which would leave two names for one list.

This is a pure rename, so behaviour stays the same. The scanner's fallback paths still put every input into the list, and resources are still passed through. The worker still filters on `isFile` and the `kt` extension when counting. The data class, every construction site in `LanmerelClosureScanner`, the KDoc reference there, the worker's two reads, and the scanner tests all have to switch together. Other usages of the old name probably exist elsewhere in the project and still need a look. The existing test assertions already pin the contents, so they only need the new property name.